The pipeline commander has two problems. It puts the user's password into request credentials exactly as typed, but the server probably expects an MD5 hash. It also swallows failures when sending a request: callers get no error when the server is unreachable or the exchange breaks. Credentials should match what the server expects, and send failures should reach the caller as an exception.

Both the main request builder and prepareCancelRequest append the raw password string to the password element under credentials. I'll have both hash the password with MD5 before appending it, so the two requests stay consistent. Computing the digest can throw NoSuchAlgorithmException, so prepareCancelRequest has to declare it. I still need to check that the other request method's signature declares it, and update any callers that must now handle it.

The send path is the second problem. Its inner catch (Exception e) only prints the stack trace and carries on. The outer catch prints and then does a bare return, so the caller can't tell a failed send from a successful one. I'll keep the printing for diagnostics, but the inner catch will wrap the exception in an IOException and throw it. The outer catch will rethrow an IOException unchanged and wrap anything else, so the cause is never wrapped twice. The finally block still disconnects the connection. The enclosing method probably needs to declare IOException, and its callers need a look so they don't silently catch and drop it again. A test should connect to a port with no server, such as 127.0.0.1:1, and assert that an exception reaches the caller rather than a quiet return.